The video cache manager no longer builds. It uses the ExoPlayer cache and data-source classes, such as SimpleCache, without importing them. Its logging calls also go through AdsLog methods that the logger probably no longer offers under those names. The rest of the video module is moving to the real ExoPlayer and logger APIs at the same time. This file needs to compile against those APIs, and its current caching behaviour and log messages must stay exactly as they are.

ExoCacheManager is a singleton CacheManager. cacheSizeMb defaults to 100 and cacheDir to "videoCache". Both are vetoable delegates: once the cache is initialized, an assignment is rejected, and it is logged only when the new value differs from the old one. Cache creation builds a SimpleCache from the cache file and an evictor, then stores it with setCache. It catches any Throwable and logs "fail to create cache" as a warning. The file names SimpleCache and probably other upstream and cache types without import statements, so it cannot resolve them. It also calls AdsLog.logInfo and AdsLog.logWarn, which probably no longer match the logger's short i/w methods.

The fix is mechanical. I import the com.google.android.exoplayer2 upstream classes the file relies on: DefaultDataSource, DefaultHttpDataSource, FileDataSource, CacheDataSink, CacheDataSource, LeastRecentlyUsedCacheEvictor and SimpleCache. Most of these are probably used by the data-source factory code elsewhere in the file, and I still need to check that each one is actually referenced. I also switch the three log calls to AdsLog.i and AdsLog.w with identical tags, messages and the exception argument. I won't touch the veto logic or the catch-all. Rejecting even same-value assignments after initialization is existing behaviour, and this task is about building, not redesign.

Other files in the module are migrating in the same way, for example the audio focus manager and the player now use ExoPlayer types. The ExoPlayer dependency therefore has to be on the classpath. A test should confirm the module compiles. It should check that changing cacheSizeMb or cacheDir after initialization leaves the old value and logs only when the value differs. It should also confirm that a cache-creation failure is logged and not thrown.